The course catalogue view no longer builds against the current catalogue adapters and base activity. The adapters now expose the chapter record listener as a Kotlin property, and the loading dialog call no longer accepts a possibly-null message. The view should compile again and keep its behaviour: each catalogue level wires its listener, and loading shows default or custom text.

`JDCourseCatalogueView` picks an adapter by `catalogue_level` and casts it to attach itself as the chapter record listener. For levels 1, 2 and 3 it calls `setChapterRecordListener(this)`. On Kotlin classes that exposes the listener as a property, that setter name probably doesn't resolve from Kotlin, so the fix is to assign `chapterRecordListener`. The other call sites that move to the same assignment confirm this. A level outside 1–3 still gets the level-1 adapter with no listener, which matches the existing comment, and I keep it that way. Nothing else in that `when` changes.

`showLoading(str: String? = null)` forwards the nullable `str` straight to `QSBaseActivity.showLoadingDialog`. That overload probably takes a non-null message now. I branch instead: call the no-argument form when `str` is null and pass the text otherwise. This avoids inventing a fallback string here. A check should confirm the view compiles, that each of the three levels receives the listener, and that `showLoading()` with no argument still shows the dialog with its default text.